The device screen has several small but visible faults. Starting a scan more than once leaves earlier 20-second timeouts running, so an old timeout can end a newer scan too early, or fire after the screen has closed. Confirming "disconnect" can still start a new scan, because the disconnect callback may arrive before the screen has recorded that the user asked to disconnect. The dropdown menu is not anchored to the button that opened it. The posture pie chart can show a negative raise-head slice. All four should behave correctly.

Right now every call into the scan routine sets `isSearching`, starts `scanZenmeVoDevice`, and schedules a fresh anonymous `Timer`. After 20 seconds that timer checks `mDataBinding.getDeviceFound()` and, if nothing was found, stops scanning and clears the searching flag. Nothing holds a reference to the timer, so it cannot be cancelled. A timer from an earlier call keeps running. It can stop a scan that was started only a few seconds ago, and it can still fire after `onDestroy`, touching the binding of an activity that is gone.

I'll keep one `mScanTimer` field. Before scheduling, I cancel any existing timer and then create a new one, and `onDestroy` cancels it as well. I could keep a `TimerTask` reference and cancel only the task, or move the timeout onto the existing `handler` with `postDelayed`. Either would work. Cancelling the `Timer` itself also ends its background thread, though, and it is the smallest change to the code as it stands. One edge case remains: `cancel` does not interrupt a task that is already running. A timeout that is mid-run during teardown can still finish that single pass. That window is narrow, and the check inside the task is cheap.

The disconnect handler calls `monitor.stopConnectDevice()` and `stopLeScan()` before it sets `isDisconnect` to true. The comment there already says the flag must be in place so that `onDeviceDisconnect` does not start a new scan. If that callback is delivered synchronously, or on another thread before the `set(true)` runs, it sees the flag still false and starts scanning again. The fix is to set the flag first and then stop the connection and the scan. The rest of the handler keeps its current order: `finish`, `stopService`, then clearing `isSearching`. I should still check that `onDeviceDisconnect` reads `isDisconnect` in the way the comment describes.

In the popup code, `showAsDropDown(popupWindow, contentView, location[0], 240)` passes the popup's own inflated content as the anchor. That view is not attached to the activity window when the call is made, so it cannot be the right anchor. The clicked view `v` is the intended one, and `location` is probably taken from it as well. Passing `v` keeps the offsets unchanged and anchors the menu to the button.

In the pie chart, three of the four percentages are rounded individually with +0.5. Raise-head is computed as 100 minus those three. When the three rounded values together exceed 100, raise-head goes negative, and a negative `PieEntry` is meaningless. I'll clamp it at 0 with `Math.max`. The alternative is a largest-remainder allocation, which would always total exactly 100. That is more code than this display needs, and over-rounding by a point is acceptable. The comment will say plainly that the total can exceed 100 in that case. The existing example of counts 2, 1, 1, 0 giving 50, 25, 25 and 0 still holds.

Tests should pin down these behaviours. Calling the scan start twice leaves only the latest timeout active. Destroying the activity cancels the pending timeout. `isDisconnect` is already true when `onDeviceDisconnect` fires from `stopConnectDevice`. The popup is anchored to the clicked view. For the chart, the raise-head percentage is never negative, including for counts where the other three percentages round up past 100.